Several ad views and the game view are attached with layout params written as bare numbers, such as FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM) or (-1, -1). A reader has to remember that -1 means match-parent and -2 means wrap-content. One call site even carries a comment explaining it. This is easy to misread and easy to get wrong when a size is edited. The sizes should be written with the platform's named match-parent and wrap-content values everywhere, including the self-render banner, float icon and splash ads. On-screen layout must not change.

In this file, SelfRenderBannerAd.showAd passes FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM) to showLayout. FloatIconAd uses (-2, -2, gravity), and SplashV2Ad uses (-1, -1). Those literals equal ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). So the behaviour is already right: a full-width banner of its own height pinned to the bottom, a wrap-sized float icon at the subclass's gravity, and a full-screen splash. The only problem is readability. The other call sites have the same pattern: the OPPO banner's addView, the game view in GameContentActivity (which needs a comment to explain -1), and attachContainer in the interstitial base class.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and substitute them one-for-one. I'll keep FrameLayout.LayoutParams and its gravity argument, because the parents are frame layouts and gravity is what places the banner and icons. I'm not adding a shared helper that builds these params. The call sites differ in width, height and gravity, and a helper would hide the same meaning behind another name. Each substitution has to keep the exact argument order (width first, then height). Swapping them would quietly turn the banner into a wrap-width, full-height view. The comment in GameContentActivity no longer needs to explain the number, so it becomes a plain description.

Since the constants equal the literals, this is a pure rename. Nothing about measurement or placement changes. Other files probably still use bare -1 or -2 in layout params and need a search. A test, if any, should check that the banner's params have width MATCH_PARENT, height WRAP_CONTENT and bottom gravity, and that the splash and game view fill their parent. That would catch an accidental width/height swap.